Every mode test that needs the camera repeats the same Robolectric permission-granting call and its three imports. I want one shared, clearly named way for a test to say "the user already allowed the camera", so the tests read as intent rather than plumbing.

Right now KanbanTest grants the camera by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before AppRunner starts. The comment explains why: AppRunner does not answer the permission dialog. The same line, with the Manifest, RuntimeEnvironment and shadowOf imports, appears in SearchAndFindTest, ParcelCountTest and others. That is noise, and each copy can drift.

I'll put a small grantCamera() helper in the test sources of the com.belritra.tradeshows.modes package, so callers need no new import, and replace the inline call here with it. The three imports then go. The comment stays, since it still explains why the grant must happen before start(). I'm keeping the grant in this test rather than moving it into AppRunner, because the comment says the runner does not handle the dialog. Not every mode needs the camera either. For the tests whose modes come from a downloaded config, I'll drop the grant and check that they still reach their screens. The Kanban test should still show the scanned EAN-13 among the ordered products after pressing done. That proves the grant took effect in time.